The airport details screen guesses how long the database takes. On a default launch, and when a search happens before the full airport list is loaded, it waits a fixed 1.5 seconds and then shows whatever has been read by then. On a slow device the default launch shows an error toast although the Frankfurt data exists. A search can show the previous airport, or crash on first use because nothing has been loaded yet. The screen should show the loaded airport as soon as the read finishes, however long that takes.

Right now, on a default launch (no extras in the intent), onCreate starts a fresh single-thread executor that reads from AirportDetailsDB and fills airportDetailsMain and airportDetails. Separately, a Handler posts a runnable 1.5 s later that calls updateAirportDetails if airportDetails is non-null and shows the error toast otherwise. The search path does the same when airportDetailsMain is still null: one executor reads, and an unrelated delayed Handler hides the progress bar and calls updateAirportDetails(airportDetails). Nothing ties the update to the read. The delay is the only ordering, and the fields are written on one thread and read on another with no synchronization.

The cause is that the wait is based on time, not on completion. If the read takes longer than 1.5 s, the default launch reports an error and the search shows the old airport. On first use, airportDetails may still be null, and the existing comment says this makes updateAirportDetails throw. The fix is to make the UI update wait for the read itself. I'm adding one single-thread ExecutorService as a field, dbExecutor. Every database read goes onto it, and right behind each read I queue a task that does runOnUiThread with the update. A serial executor runs tasks in order, so the update cannot start before its read has finished. Handing off to the main thread through runOnUiThread means the UI sees the fields as the read left them.

I considered blocking on a Future from the main thread, but that freezes the UI for as long as the read takes, which is worse than the delay. LiveData or callbacks from the DAO would also work, but they reshape more code than this needs. The executor-per-call pattern is already here, so sharing one executor and queuing behind it is the smallest change that actually orders things.

Not every delay depends on the read. When details arrive in the intent, the 1.5 s Handler that runs updateAirportDetails a second time has no read to wait for, so I keep it for that case and queue showAirport on the executor only when getIntent().getExtras() is null. The search branch where airportDetailsMain is already loaded also keeps its 1.5 s Handler, and I'm only rewording its comment. If there is no connection on a default launch, no read is queued, so showAirport runs almost at once and shows the error toast, much as it did before, just sooner. If the FRA row is missing, airportDetails stays null and the toast still shows. Two quick searches now run one after the other. Each update reads the shared airportDetails field when the main thread gets to it, so a later read could overwrite it first; that is probably acceptable here. AirportDetailsDB.encryptDB(this) still runs on the main thread right after the read is queued, as it does now. Whether that can overlap the read still needs a look.

With a long-lived executor I also need onDestroy to shut it down. Tasks already queued still finish, so a runOnUiThread can land after destroy. That was equally true of the delayed Handler, but it is worth keeping in mind. The stale comments about the fixed wait need rewriting. WifiMapActivity and the two services use the same one-off executor pattern and are getting similar ordering fixes alongside this.

A test should slow the DAO read well past 1.5 s and check two things: the default launch ends up showing the Frankfurt airport with no error toast, and a search before the full list is loaded shows the searched airport without crashing on first use. It should also check that an empty table still gives the error toast, that the intent-extras path still updates after the delay, and that destroying the activity shuts the executor down.